The paged list class no longer builds against the reworked shared UI classes. The scroll bar, the animation timer and the application object now expose different names, and the old ones it still uses are gone. The subclass ScrollableList2, which now repaints itself under the shared list-view names, also needs to draw the scroll bar and position indicator once a paint finishes without a scroll offset. It cannot reach the method that draws them today. I want the list to compile again and to keep its current behaviour: same scroll bar strip, same cover and marquee animation timings, and same overlay drawing rules.

PagedItemList depends on three helpers. It lays out a `ScrollBar` that is `ScrollBar.barWidth` wide. In `drawOverlays` it reads the bar's position from `area`, feeds it the visible range through `update(...)`, paints it and then restores the position. It drives its cover slide, marquee delay and marquee scroll with `ProgressTicker` objects, reads `ticker.progress` each frame, and spins on `ProgressTicker.pause(10)` while the worker or updater threads finish. Those helpers have been reshaped. The bar now offers `width`, `bounds` and `setRange`, and the timer is `ProgressTimer` with a `value` field and the same `running`, `update()` and static `pause`. This class is one of the callers still on the old names.

The second need comes from ScrollableList2. Its `paint` now uses the base names (`needsRebuild`, `scrollOffset`, `drawnRows`, `area`). When `scrollOffset` is zero it calls `drawOverlays(g)` after drawing the rows, but `drawOverlays` is private here. I'll make it `protected final`. Protected lets the subclass call it, and final keeps the rule in one place: no overlays while thumbnails are off, and the indicator only when `filterText` is empty. Copying the overlay code into ScrollableList2 would work but would leave two copies of that rule to keep in step.

The rest is mostly renaming. The scroll bar is still built at `area.x, area.y` with the area's height, now `ScrollBar.width` wide. The strip offset in the animation buffer copy and in the marquee margin is still zero when there is no bar. The ticker construction is unchanged: `shift ? 150 : 100` over `rowHeight` for the cover slide, 1000 over 10 for the delays, and `scrollWidth * 1000 / 20` over `scrollWidth` for the marquee, which keeps 20 pixels per second. Each `progress` read becomes `value`, and `row.draw` gets `scrollTicker.value` as its text offset.

One spot is more than a rename. `showSearchBox` currently calls `Application.storage.save()` when storage is non-null, and `Application` no longer offers that. I'll switch it to a null check on `Application.tgu` followed by `reset()`. The name `tgu` is unclear to me, so I still need to look at what `reset()` does and confirm that opening the search box is the right moment for it. This is the one place where behaviour might shift, not just spelling.

Some edge cases need care. `drawOverlays` must still save the bar's `bounds.x`/`bounds.y` before `setRange` and call `setPosition` with them after painting, because the range call may move the bar. The indicator gets the same range plus a trailing 0, which keeps its current four-argument form. The early return when both overlays are null still has to guard the subclass call, since ScrollableList2 builds its parent with null images and may have neither overlay. Other subclasses or callers of the old helper names probably exist, so a project-wide search for `barWidth`, `ProgressTicker`, `.progress` and `Application.storage` is still needed.

For tests, the first check is that the project compiles. After that, a list taller than the window should paint its bar with the range from `topIndex` to `topIndex + visibleRowCount` out of `filteredItems.size()`, and the bar should sit at its original x/y afterwards. A subclass paint with a non-zero scroll offset should skip overlays. With an active filter the indicator should be hidden. The cover slide should move exactly `rowHeight` pixels, and a 60-pixel marquee overflow should take 3000.